On the launch screen, the progress spinner appears on every screen change and never goes away, so users see a spinner over the consent or sign-up screen even after it has loaded. The spinner should disappear once a screen is decided. Any in-flight deep-link parsing should also stop when the delegate's subscriptions are torn down, so it cannot outlive the view.

Right now `updateScreen` sets `progressSpinner.visibility` to `View.VISIBLE` on every emission of `viewModel.currentScreen` and never hides it, and the comment there even admits this. Since `updateScreen` only runs once a `LaunchScreen` has been decided, it is the natural place to hide the spinner. I set it to `View.GONE` before the `when` branches. Whatever shows the spinner at startup probably lives in the layout's default visibility or elsewhere, so I still need to check that it starts visible. Otherwise the user would see no spinner at all during the wait.

Separately, `deepLinkDisposable` is held outside the returned `CompositeDisposable`, so disposing the composite leaves a running deep-link parse alive. I'll wrap it in `Disposables.fromAction { deepLinkDisposable?.dispose() }` inside the composite. That way the lookup happens at dispose time and catches whatever parse is current, not a stale one. Tests should pin down two things: the spinner is GONE after a screen emission, and disposing the returned composite disposes an active deep-link subscription.